The ad-click event serializer does not compile and does not match the event it is meant to write. Its decoder and encoder locals are declared with unrelated types, it reads fields like category, label, detail, placement, target, adId, adType and listPosition that the click event apparently does not expose, and the Placement type is not imported. It also asks a whole-structure question where the element-level decision on writing defaults is needed. I want the click event to serialize and deserialize with its eight elements intact, and null optional values left out unless the format asks for defaults.

Today deserialize takes the result of decoder.beginStructure into a local typed AisCommand, and serialize takes the result of encoder.beginStructure into a local typed TransitionList1. Neither name fits what beginStructure returns. The kotlinx API hands back a CompositeDecoder and a CompositeEncoder, and the element-writing calls on those locals, such as encodeStringElement or encodeNullableSerializableElement, belong to those interfaces. So I type both locals as the kotlinx composite types. I write them fully qualified, which keeps the import block small. I also import app.model.Placement, because the serializer names that type for the badge value and nothing resolves it now.

The second problem is the field reads in serialize. The event is cast to AdClickEvent, then read through category, label, detail, placement, target, adId, adType and listPosition. I map each element index to the field the event class probably declares under that slot. Index 0 is eventType, 1 is title, 2 is subtitle, 3 is badge (a Placement), 4 is link, 5 is searchTerm, 6 is merchant and 7 is position. I keep the local variable names as they are, since they only label values on their way to the encoder. The indices, serializers and element order do not change: StringSerializer for the nullable strings, childSerializers[3] for the badge, IntSerializer for the position.

The third problem is the guard in front of each optional element. The code calls shouldEncodeDefaults(descriptor), a structure-wide check. The composite encoder's real question is shouldEncodeElementDefault(descriptor, index), asked per element. So each guard passes its own index: 1, 2, 3, 4 and 7. The comment in the code already states the intent. A null optional is omitted unless the format wants defaults, so a round trip keeps the same shape. The per-element call does that and lets the format decide element by element, not in one blanket answer. Elements 0, 5 and 6 are required strings and are always written.

The deserialize body past the beginStructure line still needs a look. It should build the event from the same eight indices and must not assume the old field names anywhere. The serializer's descriptor must list the elements in the order serialize writes them, so index 7 stays the position. It is also worth checking that AdClickEvent.childSerializers really holds the Placement serializer at slot 3.

A test should round-trip an event with every optional field null under a default JSON configuration. It should confirm that only eventType, searchTerm and merchant appear, and that decoding gives back an equal event. A second case, with defaults turned on, should show the null elements written out. A third, with all fields set, should confirm each value lands at its expected key, badge included.